When the system kills the azaan sound service and recreates it because it is sticky, the service receives a null intent. The current onStartCommand signature does not accept null, so the service crashes on restart and the azaan does not play. Each player is also never released after playback. The service should survive that restart and free its player.

SoundService returns START_STICKY, so after being killed the system calls onStartCommand again with a null intent. The override declares intent as a non-null Intent, and Kotlin's parameter check throws on that restart before any sound plays. The MediaPlayer is a local var inside onStartCommand, so onDestroy has nothing to release. The completion listener only calls stopSelf, and the player is never freed.

I'll make the parameter Intent? and move the player into a lateinit property. Dropping START_STICKY would also avoid the crash, but a killed azaan should still play. onDestroy releases the player behind an isInitialized guard, because the service can be destroyed before onStartCommand runs. That one release point covers both finished playback and an outside stop. I should probably also check whether the intent body dereferences the intent anywhere. A test should call onStartCommand(null, 0, 2) on the running service and assert that the newest player is playing.